Rows in the dial categories list can show the wrong content when scrolled. If a category title has no entry in the data map, a recycled row keeps the horizontal dial list from whatever category it showed before. Such rows should show no dials. Separately, the title text falls back to an odd colour instead of white when the theme's text colour is blank.

In CategoriesAdapter.convert, each bind gets a fresh horizontal LinearLayoutManager on the item's RecyclerView. A new child adapter is built and attached only when dataMap[item] is non-null. If the lookup returns null, nothing is assigned, so the recycled view keeps its old adapter and shows another category's dials. The fix is an else branch that sets imageRv.adapter to null, which clears the stale list. Attaching an empty adapter would also work, but null is simpler and makes a missing category look empty. The comment above the block needs to say the child adapter is cleared.

The title colour fallback passes R.color.white, which is a resource ID, where a colour int is expected. Color.parseColor already returns a colour int on the other branch, so the fallback should be Color.WHITE. A test should bind a row that has data, then rebind it to a title with no dataMap entry, and check the adapter is null. It should also check that an empty globalTextColor gives white title text.